The standard reward pages and the playable reward page each do the same startup work on their own: go full screen, then read the ad ("data"), the ad request ("request") and the callback id ("c_id") from the launching intent. Because this is copied in more than one place, a fix or a new extra in one page can quietly miss the other. I want that startup to live in one shared place that every reward page uses. The pages should behave exactly as they do now, and the fields other code reads from them should keep working.

Right now q_2 extends Activity and declares three public fields of its own: adInfo, request and callbackId. In onCreate it calls FullScreenUtils.ImmersiveHelper.hideActionBarFullscreen before super.onCreate. After that it reads the "data" and "request" parcelables and the "c_id" int, which defaults to Integer.MIN_VALUE. Only then does it look up callback in ListenerRegistry.listeners, set tapad_activity_reward_video as the layout, and bail out if adInfo is null. The playable reward page probably repeats the same preamble. That still needs a look, but it is the reason for the duplication.

I'll pull the preamble into an abstract RewardPageActivity in com.tapsdk.tapad that extends Activity. It will own the three fields under the same names and with public visibility, and do the full-screen call and the intent reads in its own onCreate. I could use a static helper instead, but it would have to either return three values or reach into each page's fields. A base class keeps q_2.adInfo and the other fields exactly where other code and the subclasses already reach them, so nothing outside has to change. q_2 then extends the new base, drops the fields, and drops the Activity, AdRequest, FullScreenUtils and AdInfo imports it no longer needs. The playable page should get the same treatment.

Ordering is the subtle part. The full-screen call has to stay ahead of Activity.onCreate, and the base keeps it there. q_2.onCreate calls super.onCreate first, so by the time it reads callbackId and checks adInfo, the base has already filled them in. The MIN_VALUE default and q_2's adInfo == null guard both carry over unchanged. That means a page launched without extras still ends up with a null callback and takes the same early-exit path. The callback field stays in q_2, because the playable page likely registers a different listener type. I'll also reflow the onAdClick javadoc while I'm in the file. That is cosmetic only.

Other pieces need checking. Any code that sets or reads these fields by casting to q_2 or to its stub subclasses should still compile, since the names are unchanged. The manifest entries for the stub activities don't care about the superclass.

A test should launch a reward page through AdActivityLauncher with the usual extras and assert three things: adInfo, request and callbackId come through, the page's callback is the one registered under that id, and onPlayStart still fires on a click. A second case without "c_id" should leave callbackId at Integer.MIN_VALUE and callback null without crashing. The test suite is being reorganised alongside this, with the download path moving to ClickAndReminderTest, so I'll make sure the reward-page tests there still pass.